In game 2, a crash that comes after tricks have raised the multiplier sets the multiplier back to 2, but the half-value used for trick points keeps its old raised value. The reset should bring both values back together, so later tricks stop scoring as if the streak never ended.

Today resetMultiplier in GameScreen assigns multiplier = 2 and nothing else. GameScreen also keeps multHalf, which probably drives the per-trick points and the on-screen multiplier value, and it is normally derived from multiplier when a trick raises it. After two tricks in a row the multiplier is 4 and multHalf is 2. A crash then calls the reset, and multiplier falls to 2 while multHalf stays at 2. The fix is to recompute multHalf as multiplier / 2 inside resetMultiplier. That keeps the derivation in one place and is better than patching each caller that resets. I still need to check whether any other code writes multiplier without updating multHalf.

I am adding a Game2Test case that lands a plain jump and then two reel tricks. It asserts a multiplier of 4 with multHalf 2. Then it presses a wrong key at the fourth point and asserts that the rider enters state 2, the crash. Once the rider settles, it asserts a multiplier of 2 and multHalf 1. It also runs the game to its end within a 95000 ms bound, so a stale value cannot hang or break the end of the run. Game.active is restored in a finally block.